The project carries several separate, duplicated helper classes named ContextColors, spread across different packages, for resolving colours, colour state lists, drawables and permission checks from a Context. Callers use whichever copy they happen to import. We want every caller on the standard AndroidX ContextCompat API so the behaviour is uniform and the duplicate helpers can eventually be dropped.

In ChannelAdapter, the row binding paints both text views on every pass because holders are recycled. It uses the colour resource 2131100653 when i3 is -1 or less or when i3 differs from i. It uses 2131099746 when i3 equals i, and in that case it also requests focus on a TV device. The colours come from app.content.ContextColors.getColor. That is one of several ContextColors copies; others live under app.compat, compat, content and contentcompat, each with slightly different method names such as color, colorStateList and checkPermission. I am switching this file to androidx.core.content.ContextCompat.getColor with the same resource IDs and the same branch structure, so the painted colours and the focus handling stay exactly as they are.

I am not consolidating onto one of the in-house copies. They already diverge from one another, and ContextCompat is the library's own implementation. The other adapters and activities move in the same sweep, including DrawableLoader, colorStateList and checkPermission, which map to getDrawable, getColorStateList and checkSelfPermission. Afterwards I still need to search for remaining ContextColors imports before anything can be deleted. A test should confirm that the selected and unselected rows still get the same colour values as before.